The `updateDocumentPage` override in the Box cloud service uses confusing parameter names. The path is called `fileName` and the page is called `lasellFocusPage`, and the other providers use different names again (`taskId`, `id`). The integer is really the page index to remember for a local document. Every provider should describe it the same clear way, so readers stop guessing what it means.

Right now `updateDocumentPage` in the Box service takes a `fileName` and a `lasellFocusPage`. It finds the parent folder with `CloudServiceHelper.parseFolderPath`, and falls back to the stored root folder when the result is `"<root>"`. It then looks through that folder's `CloudFileInfo` entries for a matching `localPath`. On a match it calls `setDocumentPage` with the file's id; otherwise it uses `"new"`. The first argument is compared against `localPath`, so it is a local path, not a bare file name. The integer goes straight to `setDocumentPage` as the page. `lasellFocusPage` is an unclear name, and the Dropbox, OneDrive and Google Drive versions call the same value `taskId` or `id`, which is actively misleading.

I am renaming the Box parameters to `localPath` and `pageIndex`, and giving the other three providers `pageIndex` as well. This is a pure rename: the lookup, the `"<root>"` handling and the `"new"` fallback keep their current form. Overrides are matched by type, so callers are unaffected. Existing tests should still pass. A useful test would check that the page value passed in reaches `setDocumentPage` unchanged, for both a matched file id and `"new"`.